Two tests in PersonalSubscribeActivityTest need tidying. The test that opens the Subscribe screen as the new user "fresh14" registers that account and logs in by hand, repeating what the file's shared sign-in helper already does, so any change to the login flow must be made in two places. The test that checks one user's subscription does not leak to another user uses the journal "医学研究杂志" (instance "yxyj"); it should use a journal that is clearly specific to that test. Both tests should keep checking the same behaviour, with less duplication and clearer test data.

The "fresh14" test logs out any user an earlier test left signed in. It then posts a registration to URL_USER_TOKEN_CLOUD plus "/users/register" through Httputil.httpPost, types the username and password into user_name_text and user_pwd_text, clicks btn_login, and idles for 3000 ms. A later test in the same class calls signIn(p, "subs14one") and signIn(p, "subs14two") for the same job. So this is copy-and-paste that can drift from the helper. I will replace the inline block with signIn(p, "fresh14"). Before I do, I still need to check that signIn registers a fresh account rather than assuming one exists, and that it waits long enough for the login to finish. Otherwise the next click on journal_subscribe could run before the account is ready. The logout guard stays as it is, since the helper probably does not handle a session left over from another test.

The cross-user test adds a Journal to the first user's getSubscribeSet() the way a journal's subscribe button does, then calls RefreshJournalList. It asserts that the first user's jouranls_listview_result contains the title, logs out, signs in as the second user, and asserts that the title is absent. That assertFalse only shows isolation if the chosen journal has no other reason to appear in the second user's list. I will switch the test to "计算技术学报" with instance "jsjs" and update both assertions to the new title, so the add call and the two checks stay consistent. I still need to confirm that no other test or fixture uses "jsjs", or the title could show up for the second user for some unrelated reason.

Nothing outside this file needs to change. A run of the class should show the first test reaching the Subscribe child activity after the helper's login, and the second test passing both the positive and the negative check.